The video wallpaper engine breaks after its surface is torn down and recreated. The player it reuses has already been released, so playback fails. When the engine is destroyed, its broadcast receiver and pending draw callbacks are left behind and leak. The wallpaper should recover cleanly across surface changes and clean up fully on destroy.

In onSurfaceCreated the engine calls mediaPlayer.setSurface on whatever mediaPlayer field it holds. The comment I'm adding reflects my reading that onSurfaceDestroyed releases that player. I should still confirm it also nulls the field, because a released but non-null reference would slip past a null check. If it does null it, the next surface creation dereferences null. The simplest fix is to create a fresh MediaPlayer at the top of onSurfaceCreated when the field is null. That keeps the release in onSurfaceDestroyed, which is the right place to free decoder resources while no surface exists. The rest of the setup in onSurfaceCreated, which I expect includes the data source and prepare, then runs against the new instance.

onDestroy currently only releases the player. I'll also unregister liveWallpaperBroadcast and remove drawRunner from handler so nothing fires after the engine is gone. I need to check that the receiver is always registered before onDestroy, because otherwise unregisterReceiver throws. A test should cycle the surface through destroy and create twice and check that playback resumes, then destroy the engine and check that no callbacks or broadcasts reach it.